In the UDP scan service, the code that reads a host's broadcast message stores the split comma-separated fields under a name that calls them a map, though they are an ordered list. The name should describe what the value is, so the parsing code is easier to read.

When a broadcast packet arrives, the service takes the sender's address and turns the packet bytes into a string, trimming whitespace and unused zero bytes. It then splits the string on commas and stores the result as `dataMap`. It logs the first three fields as ip, mac and hz, and returns the list as the block's value. If anything throws, the catch logs the exception and returns `listOf("")`. The value is a positional list of strings, not a keyed map, so "map" tells a reader to expect lookups by key that never happen.

I rename the local to `messageParts`, which matches how the code uses it: split pieces read by index. This is a pure rename. The split, the log text, the returned value and the fallback in the catch stay as they are. Callers only see the returned list, so they probably need no change, but I will check any other places in the project that use the same misleading name. No new test is needed beyond confirming the build still passes.